Several lighting scenario message classes carry method names copied from other classes. LightingScenarioSetting exposes LightingScenarioMemberInquire names, and the inquire, implement and remote inquire classes expose getLightingZigbeeModuleGroup. Each class's encode and parse methods should be named after the class itself, so callers are not misled.

LightingScenarioSetting builds a byte array from its 2-byte PanID in LightingScenarioMemberInquireByte and parses one back in getLightingScenarioMemberInquire. Its doc comment even has to explain that the names mirror the member inquire class while the payload is this class's PAN ID. That makes call sites such as ScenarioMemberFunction read as though they send a member inquire when they actually send a scenario setting with UBEC_Mib.LightingScenarioSetting. I am renaming the two methods to LightingScenarioSettingByte and getLightingScenarioSetting and cutting the comment down to the payload description. The bodies stay exactly as they are.

Keeping the old names as deprecated aliases would preserve the confusion and add clutter. The method is a plain rename, so I will update every caller instead. ScenarioMemberFunction needs the change, and any other references to the old names still need a look. The same copy-paste problem exists in LightingScenarioInquire, LightingScenarioImplement and LightingRemoteScenarioInquire, whose getLightingZigbeeModuleGroup gets renamed after each class. A test should check that encoding then parsing round-trips the two PanID bytes unchanged under the new names.